When a required child view is missing, the binding classes report it by calling a helper from an unclearly named external class, `KeyManagerAdapter`, and then `return null`. The bind path should fail directly with a NullPointerException that names the missing view. That makes the failure obvious, and the bindings stop depending on an unrelated class.

Right now the static bind method in ItemTaxonomyLabelBinding drops to its failure branch when any child lookup returns null. It resolves the id to a resource name, passes "Missing required view with ID: " plus that name to `KeyManagerAdapter.fail`, and then returns null. The compiler can't tell that the helper never returns, so that `return null` has to stay. The name `KeyManagerAdapter` is unclear, and nothing in this class shows what `fail` really does. If it ever returned normally, callers would receive a null binding. I'll throw the NullPointerException inline instead, with the same message built the same way. That makes the branch terminate on its face, and the dead return and the import can both go.

The same pattern, using either `fail` or `throwNullPointer`, appears in many other binding classes. I'll change them all the same way so none of them imports `KeyManagerAdapter`. After that I need to check whether anything still uses that class. A test should inflate a layout that lacks one required id and assert that bind throws a NullPointerException whose message contains the missing view's resource name.